The shared app-state value that carries the page logger and log-section callback is typed and named as if it belonged only to the change-income screen. Yet screens across the app (settings, location search, upload image, analytics actions) read their page logger from it. The type should have a general name describing its actual role, so callers aren't misled.

Right now AnalyticsAction, in mode 1, casts the value held by its State target to ChangeIncomeUiState and takes its pageLogger. It builds a GtmButtonView from the current page name and the timestamp as a decimal string. Other screens do the same cast: settings, location search, image select and the upload image flow. That type is really a general logging-state holder, so the change-income name is misleading. I'm renaming it to LoggerState, not adding a new wrapper type, because callers only read pageLogger, onLogSection or tracker, or pass the value on whole. A rename keeps the behaviour identical.

I also need to update the constructor's javadoc so it states the required value type. Imports and usages in the other files must be updated too, including PageLogUtils.pageLogger. One spot in the user-pick code reads tracker.getPageLog(). It should go through pageLogger like the rest, and I'll check that this gives the same PageLog. A test should check that the mode 1 event still uses the current page name and the timestamp string.